When an HTTPS connection goes through a proxy, type 12 of MultiListener's `onCompleted` does nothing and returns. A connect error is never reported to the caller's connect callback. On success, the proxy's reply is never read, so the tunnelled socket never moves forward. This case should report failures and otherwise continue the proxy handshake.

Right now case 12 in `onCompleted(Exception)` returns right away and drops the exception. In this case `extra` holds the AsyncSocket and `data` holds the middleware's enclosing callback object. The task source's data and end callbacks are never attached, so a CONNECT through a proxy stalls. An error also vanishes without anyone hearing about it. I want to fill in both branches. On a non-null exception, I fetch the `val$callback` ConnectCallback from `data` through LibraryAccess and call `onConnectCompleted(exc, socket)`, then return. On null, I build AsyncSSLSocketMiddleware's own package-private line-reading callback, `$2$1`, through `LibraryAccess.create` with `data` and the socket, and call its `onCompleted(null)`. That way the library's own code parses the proxy's answer line by line. Reimplementing that parsing here would risk drifting from the library's behaviour.

The reflective names `val$callback` and `AsyncSSLSocketMiddleware$2$1` depend on the library version. Whether those members exist in the version this app uses still needs a look. Both branches cast `extra` to AsyncSocket first, so a value of the wrong type fails with a ClassCastException even on the error path. Tests should cover two things. First, an exception reaches the connect callback together with the same socket. Second, a null exception runs the middleware's reader instead of returning without effect.